The shared API result type is called `ApiResult2`. The name tells readers nothing and is easy to mix up with the older `ApiResult`. Rename it to `ApiCallResult` everywhere it is used, including the token validation coroutine, so the codebase is consistent and still compiles.

Right now `validateTokenCoroutine` is an extension on `ProducerScope<ApiResult2<*>>`. It is invoked from `CipherTokenAction.observeProfile` inside a `channelFlow`, and whatever it sends becomes that flow's `Flow<ApiResult2<*>>`. The type is being renamed to `ApiCallResult` in the common api package. Once that happens, this file no longer compiles until its import and receiver type follow. The receiver must accept the channelFlow's element type, so this file and `CipherTokenAction` have to change together. Nothing about the validation itself changes. The key check and `safeEmit` usage stay as they are.

I am renaming outright rather than adding a typealias from the old name. An alias would leave two names for one type, and that ambiguity is the thing I want gone. The sealed `Success` and `Error` cases keep their names, so `when` branches elsewhere only need the qualifier updated. Other modules, such as the authentication and expense repositories, need the same edit. A full build is the real test. I also still need to check whether any remaining reference, for example in tests, mocks or comments, still uses `ApiResult2`.